Risk ratios shown as "×N" in the report content are truncated to one decimal place instead of rounded. A ratio of 2.37 shows as ×2.3, which understates it, and the same happens to inverted ratios below 1. The ratio text should round to the nearest tenth, so 2.37 reads ×2.4. This should match how the PDF export and the generated insight texts present the same figures.

Today both ratio-text blocks in ComposeContentLambda compute the value the same way. They invert the ratio when !(ratio >= 1.0), which also sends NaN into the inversion. Then they cast ratio * 10 to int and divide by 10.0. That cast truncates toward zero, so 2.37 becomes 2.3. The code comments even describe this truncation as intended. The cause is simply that int cast. I'll replace it with Math.round(ratio * 10) / 10.0, which gives the nearest tenth. I'm not switching to String.format alone, because the later whole-number check needs `rounded` as a number: it compares against (int) rounded within 0.05 to print ×3 instead of ×3.0. That check and the formatting stay as they are.

There are edge cases. After inversion the value is at least 1 for finite positive input, so half-up rounding has no negative-number surprises. NaN passed to Math.round gives 0, so the text reads ×0, just as it did before, because the int cast of NaN also gives 0. That probably deserves a check. The comments in both blocks need updating to describe rounding. The same truncation exists in ReportSectionContent, ReportPdfExporter and InsightGenerator, and those must change together so every surface agrees. Tests should pin 2.37 → ×2.4, 0.3 → ×3.3, 2.95 → ×3, and exactly 3.0 → ×3.